Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21 or 19. This makes it hard to see which release each check targets, and easy to pick the wrong value. The checks should use the named version constants, with no change in behavior.

In CoordinatorLayoutFragment the APK-install path tests `Build.VERSION.SDK_INT > 23`. When that holds, it builds a content URI through FileProvider, sets the package-archive MIME type and grants read permission. A reader has to remember that 23 is Marshmallow. Writing `Build.VERSION_CODES.M` makes the intent plain, and the constant equals 23, so the branch is taken on exactly the same devices. I keep the strict greater-than. Switching to `>= N` would read more naturally, but this pass only swaps literals, so the bound stays exactly as it is.

The same swap applies wherever the project has a bare SDK number: LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH for 14, M for 23. Where code already qualifies `android.os.Build`, I keep that form. Because the values are identical, behavior cannot change. A compile, and perhaps a lint check for leftover integer comparisons, is enough. I see no runtime test to add.